The class that holds the catalog — live categories and channels, favourites, hidden lists, movies, series and their sync — is named ContentRepository2. The trailing "2" says nothing about what the class does, and it makes its role hard to see in the service wiring, the sync tasks and the tests. It should carry a name that describes it as the catalog repository, used the same way everywhere it is referenced. This is a pure rename: what the class does and how it is built stay the same.

Today every caller builds ContentRepository2 from an ApiClient, the channel DAO, an account lookup and a CoroutineScope. The callers that build it are the service provider's case 3 and the tests; the type is also referenced in the ProviderRepository.load() signature, EngineTask, and the suspend-lambda task classes such as StartupSyncTask, RepositoryJob, RefreshTask, TypeRefreshTask, CategoryLoadTask and CountTask. The name gives no hint of its job. Comments already call it "the content repository" or refer to the catalog. I'm renaming it to CatalogRepository and keeping its constructor parameters in the same order, so each call site changes only the type name.

A rename has to reach every reference at once, or the build breaks. That covers the type in field and parameter declarations, the constructor call in the Java ServiceProvider, and class literals such as ContentRepository2::class.java passed to SelectPanelGroupRef. It also covers doc comments like "ContentRepository2::movies / ::series" and "ContentRepository2.prefetch". A type alias for the old name would only keep the meaningless name alive, so I'm not adding one. Anything that looks the class up by its string name, for example through reflection or keep rules, probably needs checking as well.

In this test file only the three constructions in liveGroupsShowPinnedFirstAndLeaveHiddenOnesOut, favouriteChannelsFollowTheirStoredSortWithoutHiddenOnes and hiddenListsComeEmptyWhenTheirReadFails change. Their arguments and assertions stay the same, so these tests, together with ContentListsTest, ContentDetailsTest and ContentSyncTest, are what show that the renamed class behaves exactly as before.